The recent locations list crashes whenever a saved entry has no addresses, either because its address list is missing or because it is empty. Such entries should still show in the list, with the address part simply left out, so that the whole screen doesn't go down.

In the adapter's row binding, the name and id are guarded before they are set on the views. The address block, though, goes straight to domain.getAddresses().get(0).getEntityAddress(). The existing comment even admits that the entry must have at least one address. When getAddresses() returns null this throws a NullPointerException. When the list is empty it throws an IndexOutOfBoundsException. Both errors happen inside view binding, so the adapter crashes. Recent locations can probably come from partial dealer data, so this happens in practice.

The smallest fix is to widen the existing if condition. I short-circuit on a null list, then on an empty list, before the current null check on getEntityAddress(). When any of these fails, the whole address block is skipped. Nothing inside the block changes. Its getAddress1() checks and the rest still run as before. I also replace the outdated comment. I'd rather not catch exceptions here or pick a different index. A test should bind three rows, one with a null address list, one with an empty list, and one with a valid first address. The first two should render without throwing, and the third should still fill in the address line.